The error and chat helpers in the platform classes still use placeholder parameter names such as par0Str, par1Str and p1. These names say nothing about what the argument is. They should become descriptive names that match the error name A_tcrscore already uses, so the shared proxy signatures read consistently. Behaviour must not change.

Today PlatformClient.displayError takes par0Str and puts it inside a fixed banner built from MODSHORTNAME. Every "\n" in that message becomes the system line separator before it is thrown as a RuntimeException. addChatMessage takes par1Str and passes it to the client's chat call. Platform has the same two methods with the same names. A_tcrscore forwards to the proxy using error for one and p1 for the other. The placeholder names give no hint of meaning, so I am renaming the display text to error and the chat text to message everywhere.

This is a pure rename of parameters, so callers, signatures and the thrown text stay the same. I am not changing MODSHORTNAME or modname, or the odd names getconfigpas and sanboru. Their meaning is unclear, and renaming them would touch call sites. I expect no new test. At most, an existing check that displayError throws with the banner text should still pass.